The portfolio position helpers, and the order and controller code around them, compare portfolio sources, position price modes and the fee strategy mode against bare 0 and 1. A reader cannot tell which 0 means a local portfolio and which means a fee-strategy line without hunting through comments, and the comments repeat the numbers. This makes the code easy to misread and risky to change. Please give these values meaningful names and use them everywhere these checks are made, keeping behaviour exactly as it is now, including the sort order and which portfolios get a fee strategy.

Today the position helpers branch on `ptf.getSource() == 0` for the local portfolio, whose data comes from the commons Position2 objects and which carries a fee strategy, and on `== 1` for the broker portfolio, whose data comes from StockLine entries. Position lines carry a price mode. `buildPositionLines` sets real holdings to 1 and fee-strategy lines to 0, `refreshPositionList` removes mode 0 lines, and `sortPositionLines` splits on 1 versus 0. `createBrokerFees` also does `strat.setMode(1)`, which is a third meaning of 1. The same digits mean three unrelated things in one file, and the Javadoc has to spell out "source 0" and "mode 1" because the code cannot say it.

The cause is that these are plain ints with no names. Renaming nothing else, I want named constants on the types that own each value. On Portfolio2 that is `SRC_AXIAL` for the local source and `SRC_BROKER` for the broker source. On the broker Position2 it is `PRICE_MODE_ENTRY` and `PRICE_MODE_REFERENCE`. On Strategy2 it is `MODE_SECONDARY`. An enum would be stronger typing, but `getSource()`, `getPriceMode()` and `setMode()` are int-based, `getSource()` is implemented by the two Portfolio classes, and they are probably used by persistence or UI code too. Changing their signatures would ripple much further than this cleanup needs. Int constants keep every signature and stored value intact.

The constants must hold exactly the old values: the sources 0 and 1, `PRICE_MODE_ENTRY` as 0, `PRICE_MODE_REFERENCE` as 1, and `MODE_SECONDARY` as 1. If any of these is off, behaviour changes quietly. Fee lines would stop being stripped in `refreshPositionList`, `sortPositionLines` would drop real holdings, or `createBrokerFees` would stop returning null for broker portfolios. The cast to the commons Portfolio in `getBrokerFees` is only sound because it is guarded by the local source, so that guard must keep the same meaning. Portfolios whose source is neither value still fall through every branch except the one in `createBrokerFees`, which returns null only for the broker source and builds a strategy for any other. Price modes other than the two also keep being ignored by the sort. I will keep those paths as they are. In this file Position2 means the imported broker type, while the commons Position2 is written out in full. So the price-mode constants belong on the broker Position2.

Beyond this file, the same literals appear in PortfolioActions (`orderStock`, `orderPosition`, `orderStockSide`), in OrderExecutor, in PortfolioController's refresh path and in SimulatorBrokerController's `onPositionChanged`. That last one needs an import of Portfolio2. The two Portfolio implementations should return `SRC_AXIAL` and `SRC_BROKER` from `getSource()` instead of literals, so the definitions and the checks cannot drift apart. I will also update the Javadoc and inline comments so they use the names rather than "source 0" or "mode 1". Other comments that still mention the numbers probably deserve a look as well.

I should also search the project for any remaining `getSource() ==`, `getPriceMode() ==` and `setPriceMode(` with literal arguments. A missed site would still work today but would defeat the purpose. It would also break if the values ever changed.

Tests should pin the behaviour, not the refactor. `buildPositionLines` should mark holdings with the reference mode and fee lines with the entry mode. `sortPositionLines` should order reference entries by strike, then entry options and stocks by strike, then entry futures by expiry, and drop other entry lines. `refreshPositionList` should remove only entry-mode lines. `createBrokerFees` should give null for a broker portfolio. A small assertion that the constants equal 0 and 1 would also catch an accidental renumbering.